Calls to UniversalMethod.showNotify across the question screens pass a bare 0 as the duration argument. Readers cannot tell that the 0 means a short toast-style duration. The calls should use the standard named Android duration so the intent is obvious, with no change in behaviour.

Right now the chapter screen's error handler cancels vDialog, pulls errorMsg out of the message bundle, and calls UniversalMethod.showNotify with R.id.chapterlayout and a literal 0 for the third argument. The same bare 0 shows up in many other activities and fragments. The problem is the magic number. Toast.LENGTH_SHORT is defined as 0, so 0 and the constant are the same value, but the literal hides what the argument is. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Because the value does not change, behaviour stays the same.

I am choosing the platform constant over a new constant inside UniversalMethod. Callers already live in the Android widget world, and I don't want to touch the helper's signature. I still need to check that showNotify really treats the parameter as a toast duration and not some other mode flag. If it does something else with it, LENGTH_SHORT would be misleading.

This has to be done in every showNotify call site, not only this file: the fragments, the practice, filter, locality, select, and exam screens, and any others. A compile check is enough. Behaviour tests would only confirm that the same duration is still passed.